Playing a received gift's voice message in the gift dialog is unreliable. If I stop playback or close the dialog while the clip is still loading, nothing stops it. The play state stays stuck and the clip can start later anyway. If setting up playback fails, the loading spinner stays up and the play icon never comes back. Finishing one clip and quickly starting another can release the wrong player or crash. Stopping, failing and finishing should always leave the dialog ready to play again, with no stray or leaked audio.

Right now `stopPlaying` does nothing unless `mMediaPlayer.isPlaying()`. A player that is still preparing is ignored, and `mIsPlayingAudio` stays true. When it does act, it calls `stop()` and then starts a thread that calls `release()` on the field and nulls it. The completion callback uses the same pattern. Both threads read `mMediaPlayer` whenever they happen to run. By then a new player may already be in the field, so the old one leaks and the new one is released. Or the field is already null and the thread throws. In the setup `catch`, the exception is only printed. The half-built player stays in the field, and the loading view and icon probably stay in their playing state.

My fix is to capture the player in a final local, clear the field right away on the UI thread, and have the thread release only that local. `stopPlaying` then acts on any non-null player, and calls `stop()` only if `isPlaying()` is true. That avoids an illegal-state error on a player that is still preparing. The setup `catch` releases the player, nulls the field, resets `mIsPlayingAudio`, hides `mLoadingView` and restores the play icon. The callback that handles a prepared player, probably `onPrepared`, also needs its other branch to release that player. It should null the field only if the field still points at it, because a stop may already have moved on. Completion likewise clears the field only when it matches the finished player.

One edge case is stopping during prepare. The prepared callback may still fire afterwards for a player that is already released. That needs a look, so I don't rely on it starting playback. Tests should check that stop during preparation resets the state and the icon. A failed setup should hide the spinner. A completion that arrives after a new clip has started must leave the new player untouched.